In the expense list adapter, the date-formatting code in the row binding has its two date format variables named the wrong way round. The one called "original" holds the output pattern and the one called "target" holds the input pattern, so a comment has to warn readers. Rename them to match their roles, with displayed dates unchanged.

Today the binding code creates `originalFormat` with "dd-MM-yyyy" and `targetFormat` with "yyyy-MM-dd". It then parses the stored date string with `targetFormat` and formats it for `holder.day` and the "dated" log with `originalFormat`. The result is right, and "2020-01-31" shows as "31-01-2020". But the names say the opposite of what the code does, and the comment exists only to flag that. The fix is to swap which pattern each name holds, not which object parses or formats. Swapping which object parses and which formats would reverse the conversion and break the display.

So `originalFormat` becomes the "yyyy-MM-dd" parser and `targetFormat` the "dd-MM-yyyy" formatter. The parse, the `datted` log value and the `setText` call are repointed to match, and the comment drops the "despite the variable names" caveat. Nothing else changes: the surrounding try/catch still swallows parse failures, and the text is still formatted twice. A test should check that "2020-01-31" still ends up as "31-01-2020" in `holder.day`.